Asking a soup for a user's claims fails when that user has a joined cmap with no claims recorded yet. The same happens for the soup owner's own cmap before anything is published under it. The soup editor's claims table asks for these, so a user with no claims should simply get an empty result instead of an error.

In getClaimsByUserId, the owner branch and the loop over joined cmaps both call _soupInfo.getClaimsByCmapResId(...).keys() straight away. Only after that do they fetch the same ExtHashtable a second time into claimsByCmapResId. When no claims have been stored for a cmap id, that lookup probably returns null. Calling keys() on null then throws, which matters for a freshly joined cmap or an owner cmap that has not published anything. So the cause is calling keys() on a table that may not exist yet.

I'll fetch the table once, before the enumeration. If it is null, I'll enumerate an empty Hashtable, so the existing while loops run zero times and the rest of each loop body stays as it is. Skipping the cmap with an explicit null check would also work. Using an empty enumeration keeps the change small, though, and applies the same way in both places. Whether getClaimsByCmapResId could return an empty table instead still needs a look, but guarding at the call site covers both cases. A test should build a soup, join a cmap for a new user, and assert that getClaimsByUserId returns size 0 for that user and for the soup owner.